The query callable in the vault DAO opens, commits and closes its transaction through opaque one-letter calls (c, z, t) on VaultDatabase_Impl. They are hard to read or audit. The transaction handling should read clearly, with the same behaviour, matching the rest of the DAO code.

For the kind that loads a secret with its related collections, the callable currently calls c() before the query, z() just before returning the result, and t() in the outer finally. From their placement these are plainly begin, mark-successful and end. Other DAO code, such as OfflineAuditDao, already calls beginTransaction, setTransactionSuccessful and endTransaction on the same database object. So I am swapping the three cryptic calls for those named methods rather than adding wrappers or comments to explain the letters.

The structure stays the same. setTransactionSuccessful is still reached only on the normal return path, inside the cursor try. endTransaction still runs in the outer finally, so an exception from the cursor reads still ends the transaction without marking it successful. Kinds 1 to 5 open no transaction and need nothing. A test should check that the multi-collection query still returns its result after a commit and that a failure partway through still ends the transaction.